The Bluetooth connection class is hard to read and review. Its local variables have one- or two-letter names (v, s, f, e0, fd), the hidden socket constructor is called with a bare 1 for the socket type, read() shuffles its buffer through a pointless temporary, and the length byte is cast to int when it is already an int. Please make this code say what it means, so the connect path and packet reading can be followed without guessing, while keeping behaviour exactly the same: same attempt count, same error messages, same constructor arguments.

The class works, but the names get in the way. In getRemoteDevice the device handle is v and the colon-separated address builder is s. In the connect routine the attempt counter is f, the last caught IOException is e0, and the value passed to the hidden BluetoothSocket constructor is fd. That last one is the worst, because it is not a file descriptor at all. It is -1 for connect-mode 4 and 1 otherwise, and it sits in the constructor's port slot, right after the device argument. The comment above getDeclaredConstructor repeats the misleading name, so someone reading it would assume a descriptor is involved.

The plan is purely a rename: v becomes remote, s becomes addr, f becomes attempts, e0 becomes lastFailure, and fd becomes port. The comment that mentions fd has to change with it, and so does the comment in the loop that says exactly one attempt is made, since it quotes the condition. The loop condition still reads attempts < 1, and the back-off still sleeps attempts * 1000 under attempts > 0. So the loop keeps its single-attempt behaviour and the sleep stays unreachable, just as the comment says. The final error message still comes from lastFailure.getMessage() when it is non-empty, with the same fallback as before.

The first argument to ctor.newInstance is a literal 1, which means RFCOMM. I would rather name it BluetoothSocket.TYPE_RFCOMM than add a private constant, because the platform's own name ties it directly to the type the hidden constructor expects. Before relying on it, I need to confirm two things: that the constant is visible at the API level this project compiles against, and that its value is 1. If either fails, the reflective call would send a different type, or the build would break. If it is not visible, a local named constant is the fallback. The remaining arguments (-1, false, true, device, port, spp) stay in their current order, and the parameter list passed to getDeclaredConstructor is left alone.

In read, data is assigned to d, d is overwritten with readPacket(d), and d is returned. That is simply return readPacket(data), so I collapse it. For the length byte, lenbuf[0] & 0xff is already an int thanks to binary numeric promotion, so the (int) cast adds nothing. Dropping it leaves the value unchanged, including for bytes at 0x80 and above, which still come out as 128 to 255.

Nothing outside this file should need to change. Every renamed identifier is a local variable, so no callers or subclasses see any difference, and the signatures of read and getRemoteDevice are untouched. The comments near the rename points still need a quick re-read so that none of them refers to an old name.

Since the intent is zero behaviour change, the tests should pin down what already holds. A well-formed twelve-hex-digit address should produce the uppercase colon-separated form passed to adapter.getRemoteDevice, and a null result should throw IOException. A failed connect should make exactly one attempt and rethrow the last failure's message, or the generic one if that message is empty. For read, a length byte of 0xff should be read as 255. Where the reflective path can be exercised, a check that the constructor receives the RFCOMM type and port -1 for mode 4 (and 1 for other modes) would confirm the constant swap.